The tests still carry issue and job numbers from planning, in class comments such as "Issue 6, jobs 7 and 8" and in method names like job7_statsMatchTheStore. These labels mean nothing to later readers and clutter test reports. Names and comments should describe only the behaviour under test.

In StatsTracksTest the class Javadoc opens with "Issue 6, jobs 7 and 8:". The two test methods are called job7_statsMatchTheStore and job8_tracksOfATechnicianOnTheMap. Those prefixes only pointed at a planning breakdown. The rest of each name already says what the test checks, so I drop the issue/job wording from the comment and the jobN_ prefix from each method. The test bodies stay as they are. Renaming does nothing to how JUnit finds and runs the tests. Anything that selects these tests by full method name would break, though, so that still needs a look.

The same clean-up goes across the other suites: CustomersTest, ListsTest, PeopleTest, LaborTest, AccountsCmsTest and LinesMapTest. In LinesMapTest the inline "Job 6:" comment goes too. That method name still carries a "job6_layerChip" part in the middle and probably deserves a proper name later. I'm not adding any tests. The check is simply that every suite still compiles and runs the same set of tests.